The bottom date picker quietly tolerates incomplete setup. If a caller forgets the header layout, the view binder, the start or end date, the initial date or the date listener, the picker still opens. It then shows no header, has no date range, falls back to today, or lets a confirm tap do nothing. These mistakes stay hidden until someone notices odd behaviour. All of those settings should be treated as required, so a missing one fails at once instead of being skipped. The other dialogs in the app should follow the same rule for their window and buttons.

Right now the `PickerView` constructor guards every builder field it reads except `context`. It inflates a header only when `layoutId` is non-zero and binds actions only when `viewBinder` is set. It applies min and max dates only when `startDate` and `endDate` exist, and it falls back to `Calendar.getInstance()` when `date` is null. It styles the window only if `getWindow()` returns something. `confirm()` does nothing when `dateListener` is null. Each guard turns a configuration mistake into a silent change in behaviour, such as a picker with no header or a confirm button that drops the result.

Every real use of this picker probably supplies all of these, so I want the code to state that plainly. I'll drop the guards and use the builder fields directly. A missing field then surfaces as an immediate failure on the first line that touches it. I could keep the branches and log a warning instead, but that still ships the broken picker, and the default-to-today fallback hides a missing initial date in particular. For the window, a freshly created `Dialog` should have one in normal use, so the null check only adds noise. I'm applying the same idea in `ContactDialog`, `OptionDialog`, `AlertDialogHelper` and `ExpandClickListener`, where the window, confirm and cancel views, cancel listener, `closeView` and `adArea` are all used without checks. `wrapper` in `ExpandClickListener` keeps its guard. In `ContactDialog` I'm also dropping the explicit `setCancelable(true)` call.

The edge cases to watch: callers that relied on the defaults now break. A builder with no `date` used to open on today, and one with no `layoutId` used to open without a header. I still need to check every builder call site to confirm each one sets all the required fields. There are probably more callers in files I haven't opened yet.

Tests should pin down three things. With every field set, the picker applies the min, max and initial date. `confirm()` passes the selected day to the listener. Leaving out any required field should fail when the picker is built or confirmed, rather than open a degraded picker.